The connection handler has grown messy naming that makes it harder to read and maintain. One public response constant breaks the all-caps naming convention used by its neighbours. There are two separate constants for the "credentials invalid" reply. Several locals are called `temp` or are misspelled (`expireingDate`). The task lookup on the team info class is spelled `getTaskbyID`. Please tidy this up so names are consistent and descriptive and there is a single shared credentials-failure response. Clients must see exactly the same replies as before.

The handler answers each command with a fixed response object or a freshly built `Message`. Most of the shared responses follow the upper-snake convention, but `ERR_EXECUTING_COMMAND_Message` ends in mixed case. It is returned from many places: the CHANGEPROFILEPIC branch, group creation, poll creation, voting and task changes. That inconsistency shows up every time someone reads a handler, so I'll rename it to `ERR_EXECUTING_COMMAND_MESSAGE`. Because it is public, I have to search the project for outside references and update them too, or the build breaks.

The credentials check has a similar problem. A private `FALSE_CREDENTIALS_MESSAGE` (status SESSION_EXPIRED, text "credentials invalid") sits further down the class. It is used by change-user, send-message, vote, add-task and change-task. Another constant, `CREDENTIALS_INVALID_MESSAGE`, already exists for the same purpose. Keeping both invites drift, so I'll delete the private one and point those five handlers at `CREDENTIALS_INVALID_MESSAGE`. I still need to confirm that constant has the same status and text. If it differed, clients would suddenly see a different reply on an expired session, and that is a behaviour change, not a cleanup. The group-creation handler builds its own SESSION_EXPIRED message inline. I'm leaving that path as it is for now.

Then the local names. In poll creation, `expireingDate` becomes `expiringDate`. In `handleAddTaskCommand`, `temp` holds the task taken from the extension, so `taskToAdd` says what it is. In `handleChangeTaskCommand`, `temp` is actually the `TeamInfo`, which is confusing next to a local called `task`. Calling it `team` makes the later `changeTaskState` and `changeTaskUser` calls read naturally. The incoming-message logger puts a string into a variable named `builder` only to print it on the next line. I'll print the concatenation directly and keep the output text identical, including the `<hidden>` substitution for LOGIN content.

`getTaskbyID` lives on `TeamInfo`. I'll rename it to `getTaskByID` there and fix its internal callers. In `changeTaskState` and `changeTaskUser` its own `temp` locals become `storedTask`. In this class, both lookups in `handleChangeTaskCommand` move to the new name. Any other caller in the project has to be found and updated in the same change. The server controller has similar "FromDB" names on methods that actually insert into the database, plus a `fillTeamMapWIthInformation` typo. Those get the same treatment in the same sweep, so the naming ends up consistent across the server rather than just in this file.

I'm deliberately not restructuring any handler logic, and I'm not merging the inline SESSION_EXPIRED message in group creation. Doing that would mix behaviour questions into what should be a purely mechanical change. It would also make the review harder to trust. Every check, its order and each returned status stay the same. Only identifiers change, plus the one constant consolidation.

For tests, I want each credential-failing command to return the same status and content it did before: change user, send message, vote, add task and change task. CHANGEPROFILEPIC should still yield the execution-error response. A task-change request should still find the task by ID, apply the state or user change, and return TASK_CHANGED with the updated task. An unknown task ID should still return the execution error. Poll creation should still schedule its finish at the poll's expiring date.